The UGC works search adapter no longer compiles. It still imports setVisibility from a bare extensions package, which has been moved under the app package. It also still refers to VelteViaItem.WorksViewData and VelteViaItem.WorksSearchTitleViewData, and those view-data types now go by UGC-specific names. The search fragment already posts the selected work under the new type name. The adapter needs to use the same names so the work-picking flow in UGC mode builds again and stays consistent. Behaviour should not change: the title row, the work rows and the guarded click handling should all work as before.

Right now UgcWorksSearchAdapter pulls in setVisibility from extensions and types four things against VelteViaItem.WorksViewData: its onItemClick callback, the UgcWorksViewHolder's own onItemClick parameter and binding, and the data held by UgcWorksClickListener. Its title view holder, UgcWorksSearchViewHolder, is typed against VelteViaItem.WorksSearchTitleViewData. Elsewhere the extension functions now sit under app.extensions, and the sealed VelteViaItem members were renamed with a Ugc prefix. SearchFragment already builds VelteViaItem.UgcWorksViewData when it posts UgcWorksSearchResult, so this adapter is one of the places still using the old names.

The fix is to follow the rename. I'll change the import to app.extensions.setVisibility and swap every occurrence of WorksViewData for UgcWorksViewData and WorksSearchTitleViewData for UgcWorksSearchTitleViewData. That covers the constructor parameter, both generic arguments of BaseDataBindingViewHolder, the onBind signatures and the click listener's field. One option would be a typealias that keeps the old names alive, but that spreads two names for one type across the codebase and clashes with the migration already done in the fragment, so I won't add one. The method bodies should stay untouched. Only type references move, which means binding and the ClickGuard double-click check keep working the same way.

Some things still need a look. The onCreateVH dispatch uses ViewHolderType and getEnumValues, and it probably casts or matches on these item types. I need to confirm it doesn't name the old classes in a place these edits miss. The same goes for callers that construct UgcWorksSearchAdapter with a lambda: if a lambda declares its parameter type explicitly, it must now say UgcWorksViewData. The item_ugc_push_works layout is bound through ItemVelteViaWorksBinding, so I should check whether its data-binding variables point at the old type in XML. If they do, that breaks at binding generation, not in Kotlin.

To test, the main check is that the module compiles. Beyond that, a UI or instrumented test should confirm two things. The search list in UGC mode should show the title row and the work rows. Tapping a work should call onItemClick with the same UgcWorksViewData instance that was bound. A second tap made too soon after the first should still be ignored when checkDoubleClick is true.